The chat server misbehaves in several small ways. Clients whose remote address does not split into four dot-separated parts, such as IPv6 clients, break the ban lookup at connect time. Chat log entries queued while a flush is running are discarded without being written. Logging out a user with no recorded login time produces a nonsense usage duration. The "same last-online time" check in logout never matches. Several update methods leave an unused prepared statement open. I want these fixed so that logs are not lost, logout totals are sane, and statements do not leak.

The ban check splits the remote address, probably on dots, and builds three wildcard patterns from `split[0]` through `split[2]` for the subnet-style ban rows. That only works when there are four parts. An address without dots, or one with fewer parts, makes the indexing throw before the query runs. I don't want to invent subnet patterns for other address forms, so when `split.length` is not 4, I bind the full `conn.getRemoteAddress()` to all three wildcard parameters. The query then acts as an exact-match lookup for those clients, and the IPv4 behaviour stays as it is.

In the three update helpers, the one that sets a time, the one that sets an amount and the one that takes `senderId`/`receiverId`, the code prepares `query` once, throws that statement away and prepares it again. The first statement is never closed. The smallest correct change is to close it before reassigning `ps`. Dropping the duplicate prepare would be cleaner, but closing keeps the rest of each method untouched and still stops the leak.

`flushChatLogs` loops with `i < pendingLogs.size()` and then calls `removeAllElements()`. Anything appended after the loop's last size check but before the clear is wiped without being written. That is what the method's Javadoc says it does with the queue, but it loses logs. I take a snapshot of the size up front, iterate only that many entries, and at the end remove just that prefix with `subList(0, count).clear()`. New arrivals then survive to the next flush. `pendingLogs` is probably a Vector, so the subList view's clear goes through the list's own locking. I also make the method `synchronized` so two flushes cannot overlap and insert the same prefix twice. The Javadoc needs updating to say that the counted entries are removed, not the whole queue.

In `userLogout`, a `loginTime` of -1 probably marks "never recorded". Subtracting it from `Clock.now()` gives a huge duration that would be added to the stored online seconds. I treat -1 as zero usage. The `visi_chat_last_online` comparison calls `String.equals` with the result of `Clock.now()`, which is a number, so it can never be true and the accumulate branch is dead. Comparing against `String.valueOf(Clock.now())` at least compares like with like. Whether the stored value and the clock use the same unit still needs a look, and I'm not changing that here. I also call `database.useUtf8()` again at the end of the method. The body appears to switch the connection charset in some path, and it should always end on UTF-8, the way `flushChatLogs` restores it.

Callers of `flushChatLogs` need a check. With the method now synchronized, anything holding another lock while calling it should not deadlock. I also need to confirm that `Clock.now()` returns a numeric type, so that `String.valueOf` produces the same format that was written to the column.

Tests should cover these cases. A connection with an IPv6-style address runs the ban query without an exception and binds the full address four times. Entries added to `pendingLogs` during a flush remain queued afterwards, and those present at the start are gone. `userLogout` with -1 records zero usage. A row whose last-online value equals the current clock string takes the accumulate branch. Each update helper leaves no extra open statement behind.